Three of the configuration slots held by ConfigEntry are typed with the unreadable single-letter types p, r0 and r4. Give them descriptive names (hot spot painter, path hit tester, hot spot listener) so that configuration code and the Kotlin callers that register these entries are readable and self-explanatory.

ConfigEntry already uses readable types for most of its slots, such as NodeStyle, BendStyle and LabelStyle. The hotSpotPainter, pathHitTester and hotSpotListener fields still use the types p, r0 and r4, whose meaning is unclear from the names alone. I am renaming those three types to HotSpotPainter, PathHitTester and HotSpotListener. The field names stay as they are. The type declarations themselves live elsewhere and have to be renamed along with this. I am leaving Vo and app.graph.V.x alone for now.

The catch is that ConfigRegistry does not just reference the types statically. It resolves them by string through NodeRealizer.classForName, using "m.d.p", "m.d.r0" and "m.d.r4", both in the lookup path and in the map-reading path. Those strings must change to "m.d.HotSpotPainter", "m.d.PathHitTester" and "m.d.HotSpotListener" in every spot. If one is missed, the code still compiles, but the lookup fails at runtime or never matches. The casts in the map-reading code and the local variable in applyConfig need the new types too. The Kotlin main and GraphLibraryTest register HotSpotListener lambdas, so they must switch names as well. A test should confirm that a registered listener is still found by lookupField and still fires through applyConfig before updateLayout.